The report list's Dagger wiring is out of step with the module that actually provides its bindings. The generated factories for the report list data source and renderer are typed against ReportModule, but the report list bindings now belong to ReportListModule. Because of this mismatch the dependency graph does not line up and the report list screen's data source and renderer cannot be provided cleanly. The factories should accept and delegate to the module that really declares these provider methods, so the report list builds and injects correctly.

ReportDataSourceFactory holds a module field and passes it to provideReportListDataSource. That method delegates to createReportListDataSource and throws a NullPointerException if the result is null. The field, the constructor, create and the static provide method all take a ReportModule today. The report list provider methods now live on ReportListModule, so every one of these signatures has to name that type. If any one is left on ReportModule, the provide method, the field and the static factory no longer agree, and the call to module.createReportListDataSource probably fails to resolve.

I will only retype the module parameter and field. The dependency list, the get() body and the null check keep their current form. ReportListRendererFactory needs the same retyping in its field, constructor, create and provideReportListRenderer. Renaming things back to ReportModule is the other path, but it would mean reverting the module split. I will not do that.

The wider change also touches PeriodReportBuilder. It now implements ExtendedContract instead of TalkRepository. It uses StringUtils2 in place of TextUtils2 and switches several property accesses to getter calls. I still need to check that ReportListModule's createReportListDataSource takes the same nine dependencies, in the same order, that this factory passes. I also need to find any component or other factory that still constructs these factories with a ReportModule. A useful test builds the component and injects the report list screen, confirming that ExtendedContract and ResumableViewProvider both resolve through ReportListModule without error.